The test helper that opens a screen from a home-screen button only hands back the finished Activity. The new rhythm-screen tests need to drive that screen through its lifecycle, for example pausing or destroying it and then checking what happens to sound and state. Tests need a way to open a screen and keep control of its lifecycle.

Right now the helper `abrir` clicks the button on the home activity and reads the next started intent through `shadowOf(inicio).getNextStartedActivity()`, asserting that it is not null. It then passes the intent to `iniciar`. That method resolves the class by name, builds it with `Robolectric.buildActivity(clase, intent).setup()`, and returns only `.get()`. The `ActivityController` is thrown away, so a test can't pause, stop or destroy the screen it opened. That is probably something the rhythm tests want, for instance to check that looping sounds stop when the screen goes away.

I'll keep `abrir`'s signature so existing callers such as `salay()` in the new test don't change. It will become a thin wrapper over a new `controlador(Activity, int)` that does the click and the null-intent assertion and returns the controller after `setup()`. I'll also add a private `controlador(Intent)` overload that holds the class lookup, and `iniciar` will delegate to it. I'm making `iniciar` private, so any other caller of it elsewhere still needs a check. The return type is `ActivityController<? extends Activity>` because the concrete class is only known at runtime. A test should open Salay through the controller and drive lifecycle calls on it.